The activity code carries redundant syntax: nested classes are qualified with their own outer class name, and `ImagesListActivity.this` is written where plain `this` already refers to the same activity. This adds noise and trips IDE inspections. The wanted outcome is cleaner code with identical behaviour.

In `ImagesListActivity`, the grid's item decoration is built as `new ImagesListActivity.SpacesItemDecoration(spacingInPixels)`, even though the code already sits inside `ImagesListActivity`. Since `SpacesItemDecoration` is referenced that way, it is probably a nested class of the activity, so the short name resolves to the same class. The Glide call that loads the app icon passes `ImagesListActivity.this` to `CircleTransform`. The surrounding `Glide.with(this)` shows that plain `this` already means the activity at that spot, so the qualifier adds nothing. I drop both qualifiers. The spacing value, the listener-free code paths and what the code does stay the same.

This is part of a wider inspection cleanup. `MadeByUsers` gets the same fix for its `SpacesItemDecoration`. Elsewhere, redundant casts, `toString()` calls and throwaway locals are removed. No test needs new assertions, because nothing observable changes. A build that compiles is the real check: it confirms both names still resolve to the same class and the same instance. A quick look that the icon still renders round is enough.